The history page crashes as soon as it tries to draw a saved scan or the "clear history" prompt. Those pieces of UI are never wired up, so reaching them throws "no body for case …". Each history entry should appear as a card showing the scanned barcode, and tapping it should run the entry's click handler. When the user asks to clear history, a confirmation dialog with the clear-history title should appear only while the dialog is meant to be visible. It needs working confirm, cancel and dismiss actions. Without this the history page is unusable.

Right now `SwitchableComposable` dispatches on `caseIndex`. The history-page range carries only a placeholder comment (9-11, issue 7). Any index in that range falls through to the default branch and throws `IllegalStateException("no body for case " + caseIndex)`. So composing a history row or the clear dialog through this class crashes. This work fills in indices 10 and 11. The neighbouring swipe-row lambdas in `ScreenContentLambda2` (15 and 16) are being filled in alongside, so the history list should hold together.

Index 10 is a `RowScope` body. It casts the captured target to an `AirBarcode` and the callback to a `Function0`. Index 11 is a `BoxScope` body that captures an `ExportViewModel` and a `Context`. Both bodies follow the shape a composable lambda needs. They skip by calling `skipToGroupEnd` when `(defaultParam & 17) != 16` is false and the composer reports it can skip, and otherwise compose their content. I read `getClass()` on the scope to null-check it, matching how the other lambdas here behave.

For the row, I wrap the click listener in a `Click` kept in the composer's remembered slot. I rebuild it only when `composer.changed(clickListener)` is true or the slot is empty. Then I hand it to `Cards.show`. The variant number 8 passed to `Click` is unclear to me, so I keep it as the wrapper expects rather than guess.

For the dialog, I read `dialogVisible` and open a replace group around each branch, each with its own key. That keeps the slot table consistent when visibility flips and the remembered lambdas appear or vanish. I could share one remembered object for all three actions, but they capture different things. Confirm needs both the view model and the `Context`, so its key is `changedInstance(dialogState) | changedInstance(context)`. Cancel and dismiss depend only on `dialogState`, so they should not be rebuilt just because the context instance changes. Three separate remembered slots, read in a fixed order, keep each key honest. The title comes from `R.string.dialog_clear_title`. Everything then goes to `Buttons.confirmDialog`, with `DialogAction` variants 0 for cancel and 1 for dismiss, and `ActionTask(29, …)` for confirm. What task 29 does exactly still needs a look.

Index 9 is still in the same comment range and will keep throwing. Whoever builds the rest of the history page should check whether anything composes it. Tests should cover these behaviours:
- A history row renders a card for the given barcode, and tapping it invokes the listener.
- Recomposing with the same listener does not allocate a new wrapper.
- The dialog is absent while `dialogVisible` is false and present once it turns true.
- Confirm, cancel and dismiss each reach the right action.
- Toggling visibility back and forth does not corrupt composition state.